The channel-selection screen's code is hard to read and review because most local variables and parameters have meaningless names. Examples are `jArr`, `stringExtra`, `longValue`, `remove2`, `str`, `z3`, `j` and `i`/`i2` in the activity-result handlers. The same kind of naming appears in the hosting activity and in the shared add-channel result helper. I want these renamed to say what they hold, such as post ids, channel ids, rows, request and result codes, or the success flag and failure reason. Behaviour must stay exactly the same.

The selection fragment builds one row per sharable channel whose provider is in the AppSettings providers. It applies added and removed channel ids from the last add-channel round-trip, and it keeps at most one Twitter channel selected. All of that works, but the names hide it. `populateChannels` reads the post id into `stringExtra`. The added-id loop walks `longValue` and fetches `findUserChannelById` and `findUserChannelById2`. The removal loop uses `remove2`, and the row binding is `channelItemBinding2`. `onActivityResult` compares `i` and `i2`, and `onAddChannel` passes `z3, str, j` through to `handleAddChannelResult`. Whoever reads this has to rebuild each variable's meaning from its use.

The most confusing spot is the checkbox listener. The outer final binding is `channelItemBinding2`. Inside the listener, both the inner while loop and the following for-each declare their own `channelItemBinding2`, which shadows the outer one. After those loops, `channelItemBinding2.checkBox.setChecked(true)` refers to the outer row again, because the inner declarations have gone out of scope. That is correct, but it is very easy to misread. I plan to call the outer binding `row`, the inner loop variable `otherRow`, and the collected Twitter rows `twitterRows`/`twitterRow`. Then the re-check after the `performClick` loop plainly targets the clicked row. The earlier `arrayList` of user channels becomes `twitterChannels` for the same reason.

I am keeping this strictly to renames. The code suggests other clean-ups: the raw `Iterator` types with casts, the literal -1 standing in for RESULT_OK, and the static accessor calls like `getSelectedIds(ChannelsFragment.this)`. Each of those changes types or call paths, so it deserves its own review. Mixing them in would make it harder to confirm that nothing behaves differently. Pure renames can be checked mechanically.

Parameter names are where I need to be careful about callers. `onAddChannel` is annotated `@CallbackKeep` and is probably found by method name, not parameter names. Renaming its parameters to `success, failureReason, userChannelId` should be harmless, but I still need to check how that callback is resolved. `handleAddChannelResult` lives in the shared helper fragment. Its parameters get the same names, and its doc comment currently mentions `str`, so it should mention `failureReason` instead. In the activity I want to rename `createInstance` to `fragment` and the extra key `str` to `successKey`, and give its `onActivityResult` override the same `requestCode`/`resultCode` names. That keeps the two overrides consistent.

Edge cases mostly come down to making sure no rename captures a different variable. In `toLongArray`, the array starts empty and is replaced only when the set is non-null, and the new name has to cover both assignments and the return. `addAllIds` still leaves the collection unchanged for a null or empty array. In the additions loop, every use of `longValue` must become `addedId`, including the two final `add` calls. `removedId` must still run after all additions, so an id in both arrays ends up unselected. The intent extra key strings and `requestAddChannel` must stay exactly as they are.

Since behaviour should not move, tests should pin down the current behaviour. Selecting a second Twitter row should uncheck the first, show the toast, and leave the clicked row checked. Select-all should become checked when the selected count equals the number of enabled rows. Re-auth rows should stay disabled and unchecked. An id that appears in both the added and removed arrays should end up unselected. `onActivityResult` should store the arrays only for `requestAddChannel` with result -1. A failed add should show the failure reason in a dialog.